The booking cancel detail screen has a number of redundant integer casts around its pixel calculations. Values from DisplayUtil's dp-to-pixel, screen-width and ratio-height helpers are cast to int even though they are used as ints, and the divider sizes cast values that are already int. These casts add noise, draw lint warnings about unnecessary casts, and suggest a conversion that isn't happening. The wanted outcome is the same margins, paddings, marker bitmap size and map/divider dimensions as today, with the pixel math reading cleanly and no redundant casts left in this screen.

In this fragment, every use of DisplayUtil.dpToPx is wrapped in an (int) cast. That covers the 37dp margin and matching bottom padding on deleteReservationTextView, the 24dp height check, and the 15dp width and height of the accuracy circle marker bitmap. In showPlace, getScreenWidth and getRatioHeight are cast too, and then dividerWidth and dividerHeight cast screenWidth and screenHeight, which are already declared int. The last two casts are plainly no-ops. For the others, this file is the only one I'm touching, so the helpers must already return int for the values to go straight into int locals without a cast. I'll confirm their signatures in DisplayUtil before relying on that. If any of them returned a float or double, dropping the cast would fail to compile, and that would also change where truncation happens.

The fix is to delete the casts and leave everything else alone. I'm not changing DisplayUtil's return types or adding wrapper helpers, because that would widen a cleanup into an API change that other callers would feel. I'm also keeping the local names, the 37d/24d/15d arguments and the surrounding logic exactly as they are. The comment about the 37dp margin being matched by 37dp of bottom padding stays accurate, because the same margin value still feeds both setMargins and setPadding. The dividerWidth/dividerHeight locals become plain copies. I leave them in place so the rest of showPlace doesn't need to change.

There's no behavioural edge case, since an int-to-int cast has no effect. The only real risk is compilation, and building the module settles it. Other files that call these helpers with casts are out of scope here, though they probably deserve the same treatment later. A test can't observe the difference. What matters is that the screen builds and the link spacing, marker bitmap size and map layout match what they were before.